Each test class built on AppServerTest cleans up the app's process-wide session store differently, or not at all. Some fields, such as the online switch, still leak into later tests. Every test should start from a clean store without each class having to remember how.

Right now this class's @After signOut clears the supplier id, name, city id and token. Its neighbours each clear a different subset. NetworkLayerTest also drops the refresh token and expiry, LoginOrdersTest and StartJobsTest only null the token before each test, and TasksContainerFragmentTest calls logout and then has to force isStatusOnline back on because an earlier driver may have left it off. Every copy misses something, and any new store field leaks until someone notices. I want the reset done once in the shared base, probably AppServerTest, so this hook and its org.junit.After import can go. App stays imported for the test bodies.

Screens are the other leak. Tests that open SupplierMainActivity should close it, and AppServer.signOut should take the ActivityController, close the screen, sign the driver out and only then close the call server. A left-open screen's refresh timer and collectors would otherwise act on a later test's app. A test of this should run the whole suite in one JVM, where the tests share one store.